The record list adapter behaves correctly, but it is hard to read. The constructor parameter is misspelled as layoutRstId. The array of comma-separated barcode fields is called vsss. The price line is built in a variable called income, and a flag with the unclear name hashow marks whether a suggested price has been added. The favorite click handler casts the view to ImageView just to set its background. I want this cleaned up so that the names say what they hold and the cast goes away. Everything shown on screen must stay exactly the same.

The adapter binds a BarInfo into a HistoryitemBinding. The description is built by splitting barcodeString on commas into an array named vsss. When there are at least 8 fields, it reads time, money, code, number, check and buyer from fixed indexes. The price line starts as an empty string named income. If priceString is non-empty, the suggested-price label goes into income, followed by either the formatted price or the no-price text, and hashow is set to true. If mypriceString is also non-empty, a tab is appended first when hashow is set, then the my-price label and its formatted value. The favorite listener flips isFavorite between "0" and "1" and sets a background resource on ((ImageView) v).

Nothing here is functionally broken. The cost is in reading it. vsss says nothing about what the array holds. "income" suggests money coming in, but the variable is display text for prices. "hashow" hides the fact that it only records whether a suggested price was written. The constructor parameter layoutRstId looks like a typo of layoutResId. The ImageView cast is pointless because setBackgroundResource is defined on View, and the lambda already receives a View. Dropping the cast also makes the ImageView import unused, so that import goes too.

My approach is a pure rename and the removal of that cast, with no restructuring. I considered folding the two identical branches that both set hashow to true into a single assignment. I'm leaving that alone so the edit stays a mechanical rename whose output is easy to check as unchanged. For the same reason I'm not touching the fixed field indexes or the 17-character time formatting. The existing comments already document both, and reworking them would mix a behaviour risk into a readability change.

The names I'm choosing: fields for the split array, priceText for the assembled string, and hasSuggestedPrice for the flag. hasSuggestedPrice states exactly what the tab condition depends on. It is set in both branches, including the one where the formatted price is empty or "0", because the suggested-price label is still written there. The tab still goes in only when a suggested price came first. The setColorForPrice call receives the same string under its new name. The constructor still just forwards its argument to super, so no caller has to change.

HistoryAdapter has the same naming problems in its own price logic. There, nName holds the description and mP is the suggested-price flag. Using the same vocabulary, desc and hasSuggestedPrice, keeps the two adapters consistent. The redundant casts on findViewById and getItem in that adapter can also go. getItem dropping its cast probably relies on cArrayList being typed to BarInfo, and the findViewById casts depend on the generic return type being available. Both still need a check when compiling.

No new tests are needed for new behaviour, but the existing behaviour is worth pinning down. With only a suggested price, the text is the label plus the formatted price. When the format result is "0" or empty, the label plus the no-price text appears. With both prices, the tab separator appears. With only mypriceString, there is no leading tab. With fewer than 8 fields, the description falls back to the raw barcode. Tapping favorite toggles isFavorite and swaps between favo1 and favo1_hover on the tapped view. These outputs should match before and after the cleanup.